The image loader repeats the same rule in four places. loadImage, loadCircleImage, loadRoundedImage and the top-corners variant each contain an inline expression that turns the incoming url into what Glide loads. An empty or null url becomes null, so no request is made, and any other url is completed through PathUtils.absolutePath. Keeping four copies makes it easy for one path to drift if the rule ever changes. I want the rule written in one place, with no change to what any loader displays.

Each loader in DefaultImageLoader currently builds its Glide model inline with the same expression. If url.isNullOrEmpty() it passes null, which makes Glide fall back to the placeholder or error drawable without a network request. Otherwise it passes PathUtils.absolutePath(url) so relative paths get the static resource host. The expression appears verbatim in loadImage, loadCircleImage, loadRoundedImage and the method that applies GranularRoundedCorners to the top corners. Nothing is broken today. The problem is that the null-versus-absolute decision is duplicated, and a future tweak such as treating blank strings as empty could land in one copy and not the others.

I'll add a small private function on the class that returns String? and holds exactly this condition. Each load call will use it, and I'll add a short comment saying that an empty address means null and no request. I'm keeping it private and on the loader rather than putting it into PathUtils. The "null means skip the request" part is specific to how Glide is used here, and other callers of absolutePath probably expect a non-null string. The transforms, placeholder, error and target calls in each chain stay as they are.

On edge cases, the condition is unchanged. Null and "" both go to null. A whitespace-only string is not caught by isNullOrEmpty, so it still goes through absolutePath, just as it does now. A test should check that null and "" yield a null model and that a relative path yields PathUtils.absolutePath's result, for every loader entry point.